The rewarded-ad load callback still depends on unclear type and member names: a cast to `v.o.b.l` followed by a call to `f()`. It also still reaches the ad cache and the premium dialog helper through the older holder names. The rest of the module is moving to plain Google Play services and AndroidX types, so this class should follow. It should compile against the readable names and show the "ads removed" dialog through the normal AndroidX fragment manager. Loading, caching and the fallback dialog must behave exactly as before.

Today `onAdLoaded` stores the ad under `holder.id` in a static map. If a presenter is registered for that id, it shows the ad at once. `onAdFailedToLoad` stores a null under the id to mean "no ad". If a presenter is registered, it dismisses the presenter's dialog and calls `callback.onSuccess()` when a callback is set. It then builds a dialog from `ActivityGetPremium` with title `ads_rmv`, message `ads_rmm` and an OK button. It shows that dialog by casting `presenter.context` to `v.o.b.l` and calling `f()`. What that type and method are is unclear. Neighbouring classes are switching to `FragmentActivity`, `Task` and `PreferenceManager`, so this one should too.

I plan to cast to `FragmentActivity` and pass `getSupportFragmentManager()` to `showDialog`. The new dialog test in the module does the same. I point the map accesses at `RewardedAdCache`. I also get the dialog from `ActivityGetPremium.Companion.buildDialog`. Both need a check that they exist with the same contract as `RewardAdManager` and `helper.createDialog`. Other callers of `RewardAdManager` probably need the same rename.

I could instead type the presenter's context as `FragmentActivity`, but that is a wider change than this needs. So the cast stays. A context that is not a `FragmentActivity` will throw, just as the old cast would have. I keep the double map lookup and the ordering (dismiss, callback, dialog) unchanged.

A Robolectric test on a `FragmentActivity` should pin down several things:
- After a failed load, the cache holds null for the id.
- The presenter's dialog is dismissed and `onSuccess` fires.
- A dialog with the `ads_rmv`/`ads_rmm` texts gets added.
- With no presenter registered, only the null entry is written.
- A successful load caches the ad and triggers `showRewardedAd`.